Every service call that needs an accepted reply from the server repeats the same handling. If there is no reply, it throws a call-specific error code. If Correcto is false, it throws the server's CodError. Only then does it read the Respuesta. This copy-paste is spread across the account, club and games services, and it invites drift between them. I want that handling to live in one place, with each call keeping its own no-reply code and its current behaviour.

Today, adding a family member in ServicioCuenta calls Peticion.EnviarPeticion and then checks the result itself: a null reply throws Excepcion(911), and a reply with Correcto false throws the server's CodError. The private Pagar helper does the same checks with 922 and then reads Respuesta.Pagado. Equivalent blocks sit in ServicioClub (305 for joining or leaving an event) and ServicioPartidas (610 for opening a game). The only thing that varies is the no-reply code, so I'll add one helper in Peticion that takes the code as a parameter. It sends the request, performs the two checks and returns the whole reply object, and the callers keep their own Respuesta parsing. Peticion already has a method that throws a given code when there is no data, but it doesn't look at Correcto, so I'm adding a sibling rather than changing what that method means for its current users.

The helper declares JSONException. That's fine because these call sites already catch it, either mapping it to Excepcion(1) or passing it on, as Pagar does. The order of the checks has to stay the same: null first, then Correcto, so a refused reply still reports CodError and not the fallback code. Other callers with the same pattern probably exist elsewhere and need a look. Tests should check three cases: a null reply gives the caller's code (911 or 922), Correcto false gives the server's CodError, and a successful Pagar still returns the Pagado flag.